The device harness behind our Robolectric tests cannot simulate long waits. Its settle call steps the main looper in 100 ms slices and pauses for real time in each one. A wait of half an hour or a day therefore takes far too long to run. Behaviour that only shows up after a long time is left untested: a hungry koala falling sick after a day, or answered-word progress reaching the server within half an hour. We need settle to cover hours or days of app time in a few minutes. The app's clock, elapsed time and alarms must stay in step, so that alarms still go off when they should.

Today settle(millis) loops from 0 to millis in steps of 100. Each pass idles the main looper for 100 ms, sleeps a few real milliseconds so background threads get a turn, idles again, and then does the housekeeping: startRequested, closeFinished, focusTopOverlay. A day would be about 864,000 passes, each with a real pause, so the day-long and half-hour tests I want to add cannot run. The media player setup adds a second problem. Every sound lasts an hour, and the comment says only the music loops. Across a day of simulated time the music would loop many times and the queue would blow up.

My plan is to keep the 100 ms stepping while something is happening and jump ahead when nothing is. When more than a minute remains and no app thread is busy, I take one big step. I check busyness by scanning Thread.getAllStackTraces(): a thread other than the current one that is not WAITING and has a koala.my. or koala.core. frame on its stack counts as busy. That is a rough test, but it keeps AsyncTasks and downloads from being skipped over. For a big step I advance the clock with SystemClock.setCurrentTimeMillis to uptime plus the step, run main.idle(), and do the usual housekeeping.

The size of the jump comes from a new skip helper. It takes the smallest of three times: what is left of the wait; the main looper's next scheduled task, but never less than 10 s ahead, so that a chain of animation frames does not pin us back to small steps; and the next alarm from peekNextScheduledAlarm, measured against elapsedRealtime. The result is never less than 100. A value of 0 from getNextScheduledTaskTime means nothing is scheduled, and then the only limit is what is left. I could jump straight to the end and let auto-scheduled alarms fire, but alarms set while handling an earlier one, such as a retry in half an hour, need their own turn. Stopping at each alarm handles that.

For this to work, the app's wall clock, elapsedRealtime and the alarm manager must all move together. DeviceApplication.onCreate seeds the shadow clock from the real time, so wall-clock alarms line up, and the app's koala.* classes are instrumented so their System.currentTimeMillis follows it. Because of that, the existing SettingsAndSupportTest has to read ShadowSystem.currentTimeMillis rather than the host clock. I also need a DeviceAlarmManager shadow that copies the Intents when an alarm is set. Robolectric keeps the app's own Intent object, and the app may change it before the alarm fires. Both of these are registered through robolectric.properties.

For the media player I lengthen every sound to ten days, longer than any wait, so looping music never wraps during a settle. The arithmetic 10*24*60*60*1000 is about 864 million, which still fits in an int.

The tests should pin down the outcomes. PetTest: a hungry koala left for 25 hours reaches defcon 4 and can then be cured with stars. PracticeJobsTest: after a quiz answer on a deck from the backend, a 30-minute settle delivers the word's progress to the fake server. The existing upload-retry timing test must still pass against the shadow clock.